Generated Kotlin message classes still reach the string-escaping helper through the `Internal` object, writing `Internal.sanitize(...)` inside `toString()`. Since the helper is now available as a top-level function in `com.squareup.wire.internal`, the generated output (and its expected fixtures) should call it directly. That keeps generated code consistent and avoids depending on the old entry point.

Today the `toString()` of `ChromeConfig` builds a list of `name=value` entries, skips null fields, and routes string fields such as `trace_config` and `json_agent_label_filter` through `Internal.sanitize` so delimiters in the value do not break the listing. Booleans and enums print as-is. This only works by importing `com.squareup.wire.internal.Internal`. The goal is to call `sanitize` as a top-level function and import it by name, leaving the output text unchanged. Keeping `Internal.sanitize` would compile, but generated code would then disagree with whatever the generator is switched to emit.

The root fix is probably in the Kotlin generator that writes these imports and calls. Every checked-in expected file then has to follow, as the `TestConfig` fixture does, including comments that mention `Internal.sanitize`. I still need to check that a top-level `sanitize` exists with the same behaviour for a non-null `String`. A test should compare generated output against the fixtures and confirm a string holding ", " or braces prints exactly as before.